Score builds itself from a high-score cursor by looking up the columns "time" and "move" as hard-coded strings. If the high-score table's column names change, this breaks silently. The column names should come from one shared definition that the database schema also uses.

Right now the Score(Cursor) constructor calls getColumnIndex with the literal strings "time" and "move". These literals are probably repeated wherever the high-score table is created and queried. If either name drifts, getColumnIndex returns -1 and the getString or getInt call fails at runtime, not at compile time. The database helper seems the natural owner of the table's column names, so I'll reference its nested HighScoreEntry names for TIME and MOVE rather than adding new literals here. The other call sites are being moved off string keys onto shared constants as well, so this keeps the approach consistent.

HighScoreEntry's TIME and MOVE need to hold exactly "time" and "move", and the table-creation SQL should use them too. I still need to check that. Nothing in behaviour should change. A test should insert a high-score row, read it back through Score(Cursor), and confirm that the time and move values round-trip.